The Koin DI module and several view models import ManageFeelingConfigurationUseCase from package `bb` and GetPendingPaymentStatusUseCase from package `kb`. These short packages are unclear and inconsistent with the project's `br.com.velrerix` layout. The use cases should live under proper, descriptive packages so the code is easier to navigate and maintain.

Right now the DI module pulls ManageFeelingConfigurationUseCase from `bb` and GetPendingPaymentStatusUseCase from `kb`. It then wires them into BaseSplashViewModel and next to FeelingConfigurationService and PaymentRemoteDataSource, which already sit under `br.com.velrerix`. The feeling use case belongs next to the feeling feature, so it goes to `br.com.velrerix.shared.feature.feeling.domain.usecase`. That follows the existing `shared.feature.feeling.data.remote.service` path. The payment use case goes to `br.com.velrerix.domain.usecase.payment`, which matches the `domain.model.paymentnew` path.

I'm relocating the classes and updating imports rather than adding typealiases at the old locations. Aliases would leave `bb` and `kb` behind and keep the confusion. Every importer has to follow the move: the DI module, BaseSplashViewModel, the feeling-history home view model, and probably others that a project-wide search will find. `configuration.FeelingConfiguration` has a similarly short package, but I'm leaving it alone for now. Nothing changes in behaviour, so the check is that the build compiles and that the Koin graph still resolves the splash view model.